The registration recovery screen tags its Next button for UI tests through an opaque helper, `r3.a`. The same test-tag call is written this way on other screens too. Each call should read clearly as applying a test tag, so the intent is plain and consistent everywhere the app tags buttons and fields.

In the recovery content, the Next button's modifier is built by filling the width on `companion` with `k3.d(companion, 1.0F)` and then passing that to `androidx.compose.ui.platform.r3.a` together with "registration_recovery_next_button". What `r3.a` does is unclear from its name. Only the tag string suggests it attaches a test tag, and the other screens use it the same way. I want the call to say what it does, so I'll point it at `TestTagKt.testTag` and give it the same modifier and the same tag string. That should leave behaviour unchanged.

Renaming only this one file would leave the codebase inconsistent. So the same swap goes into the locking details, lock and unstake confirmations, calculator section, and both email registration screens, and any file that imports `r3` gets a `TestTagKt` import in its place. A UI test should still find "registration_recovery_next_button" by tag and see it enabled once terms are accepted. That shows the tag string is preserved.